While a video plays, the player controls' seek bar and elapsed-time text stay frozen. They only update when some player event or other action triggers a refresh. The controls should follow the playing position on their own, about once a second, and stop doing so when playback pauses or the controls are hidden or detached.

Right now McPlayerControlView.updateProgress reads the player's duration and current position and writes them to the seek bar and the two time texts. It does this only when the controls are visible and attached, and only when something calls it. Playback position changes without any player event, so nothing calls it while a video simply keeps playing, and the display goes stale. I want updateProgress to reschedule itself on the view. It should hold a single Runnable field, drop any pending copy first so at most one stays queued, and post it with a 1000 ms delay whenever the player is non-null and isPlaying. Pausing, hiding or detaching stops the loop naturally, because the next run skips the repost. onDetachedFromWindow also has to remove the callback so nothing fires on a dead view. Restarting relies on play and attach already calling updateProgress. That is probably true, but it still needs a check.

I prefer posting on the view itself over a separate Handler or timer. It ties the lifecycle to the view and stays on the main thread. A test should pin this down: build the controls in a Robolectric activity and give them a proxy Player that is always playing, with a 60 s duration and a position that grows with uptime. Idle the main looper 3 seconds, then assert that the seek bar's progress is at least 2000 and the elapsed text matches TimeFormatter for that position.